BillingCallbacks answers billing-config requests through an unclear internal interface, b3.f_2, and its method b, rather than the Play Billing library's own BillingConfigResponseListener. So the class can't be handed straight to the library when it asks for a billing-config listener. It should implement the library's listener and keep its first-response-wins behaviour.

Today BillingCallbacks implements b3.f_2, whose b method takes a BillingResult and a b3.e_2 for the config details. The method reads the shared completed AtomicBoolean from first, and only the caller that flips it first forwards a result. The library, however, reports billing config through onBillingConfigResponse with a BillingConfig. I could wrap the instance in a small adapter. But this class already bundles several callbacks and picks one by kind, so implementing BillingConfigResponseListener directly is the simpler fit. That means swapping b3.f_2 for the library interface, renaming b, and typing the details as BillingConfig. The body and its completed-flag logic stay the same.

Callers have to follow. The disconnect-timeout branch in CaseDispatchLambda calls b(disconnectedError, null), and it becomes onBillingConfigResponse with the same arguments. So the null-details case must still be tolerated. Other references to b3.f_2 or b3.e_2 probably need a look too. The test should check three things: the first config ("DE") is the only one forwarded, a later response is dropped, and that later response is logged under the "[Purchases] - ERROR" tag with a message starting "[GOOGLE_ERROR] BillingConfig" and containing its debug text.